Callers of the value-object helpers have to downcast everything they get back. `create(SomeClass.class, map)` and `getValue(field, default)` hand back a less specific type, so code in the voucher service, the voucher-business workers, the trans service and the data processors is full of casts like `(VoucherVO)`, `(PacPrepareRuleVO)` and `(String)`. These casts are noisy and repeat a type the caller has already stated. A wrong cast also only fails at runtime. The helpers should return the requested type directly, so callers compile without casts and behave exactly as before.

Right now every call of the form `X.create(X.class, source.map())` in this service is wrapped in a cast back to X. That covers `VoucherVO.create` for the voucher head, `GalVO.create` for `VoucherAuxVO` and `PacPrepareRuleVO`, and `PacPrepareRuleAuxVO.create` when turning voucher auxes into rule auxes. The same goes for `getValue(field, new String())`, which is always followed by `(String)`. Both streams that filter `detailRule.getAcitemList()` by non-zero amounts also cast the collected result to `List<PacPrepareRuleAuxVO>`. The caller already passes the target class or a default of the target type, so each cast only repeats information that is already in the call.

The cause is probably the helper signatures on the shared value-object base. `create` does not tie its return type to the `Class<T>` argument, and `getValue` does not tie its return type to the type of the default. I want `create` to return `T` for a `Class<T>` argument, and `getValue` to infer `T` from the default value. Then every site here drops its cast and reads as plain assignment. The other option is to keep the loose return types and add typed convenience wrappers per class. That would multiply methods and leave the existing casting call sites untouched, so I prefer fixing the base signatures once.

For the two `getAcitemList()` streams, the cast only goes away cleanly if `getAcitemList` returns a properly typed `List<PacPrepareRuleAuxVO>`. A raw or loosely typed list would make `collect(Collectors.toList())` yield something that no longer assigns to `validAuxList` without the cast. I still need to check that getter on the rule VO. The rule VO is also given lists of that type through `setAcitemList`, which suggests the getter is typed.

Runtime behaviour should not move. A generic return type still compiles to a checked cast at the call site, so a stored value that is not a `String` still fails at the assignment, just as the explicit cast did. `create` must still build an instance of the requested subclass, so static calls made through a subclass name, like `VoucherVO.create(VoucherVO.class, …)` or `PacQO.create(PacQO.class, …)`, keep returning that subclass. The `new String()` defaults stay. They now also drive type inference, so swapping one for `null` would leave inference to the assignment target and should not be done casually. The comment in the abstract worker about `(GalVO) element` throwing `ClassCastException` still holds, because that cast on the input is kept.

This is not local to one file. The abstract biz worker, the amortisation worker (for `PacQO`, `VoucherQO` and `PacVouBizInfoBean`), the trans service and the exa data processor all carry the same casts and get the same cleanup. Other callers across the project probably do too. Once the signatures change, those casts become redundant rather than broken, so leftovers would only raise warnings. It is still worth sweeping them so the code stays consistent.

Tests should pin down that `create` returns an instance of exactly the requested class with fields copied from the map. They should check that `getValue` returns the stored string, or the default when the field is absent or empty. They should also confirm that a non-string stored value still throws `ClassCastException` at assignment. Beyond that, the existing voucher-building and aux-grouping tests should pass unchanged, since the generated vouchers and group keys must be the same as before.